The routine that works out a teacher's monthly payment total is very hard to read or check. Its locals have names like SA, SA1, SAA2, SAA16, SA18, sa20, s, d and mn. Nothing in a name shows whether it holds a time, a day count, a rate, the allowance, the cutting or the add amount. SA1 is even the days of row 1 while SA2 is the time of row 2. I want names that make the calculation clear at a glance. The results must stay exactly the same, so a reviewer can trust the total.

The method reads fifteen time fields (etTimeA through etTime15A) and fifteen day fields (etDaysA through etDays15A) as ints. It reads two per-minute rates as Doubles and reads allowance, cutting and add as ints. An empty field counts as 0. For each row it multiplies time by days in int and widens the product to double. Rows 1 to 10 are multiplied by the ordinary rate and rows 11 to 15 by the hifz rate. It sums those fifteen amounts, adds allowance and add, and subtracts cutting. It then casts the result to int and returns it as a string. If any field fails to parse, the NumberFormatException handler returns whatever etTotalTimeA currently shows.

The logic is fine to follow once decoded. The names are the obstacle. The time for row 1 is SA, but its days are SA1, while row 2 pairs SA2 with SAA2. The rates are SAA16 and SAA17, and nothing says which one is hifz. Allowance, cutting and add are SA18, SA20 and SA21. Their double copies, sa18, sa20 and sa21, differ only by letter case. The intermediates are s, d and mn. Anyone checking that rows 11–15 really use the hifz rate, or that cutting is the subtracted term, has to cross-reference the field reads every time. That is exactly where a slip would go unnoticed.

I will rename only. The new names are time1–time15 and days1–days15, then perMinute and perMinuteHifz, then allowance, cutting and add. The row products become minutes1–minutes15 and the rated amounts become pay1–pay15. The double copies become allowanceValue, addValue and cuttingValue, and the sum becomes total. The repeated parse expression and the numbered fields suggest something bigger: a helper that parses a field, or arrays of EditTexts with a loop. I am not doing that here. A pure rename can be reviewed line by line against the old version and cannot change evaluation order. It also cannot change which field's bad input triggers the catch. A structural cleanup can follow on its own.

Because this is a rename, every current behaviour carries over untouched. This includes the string comparison against "", the int multiplication before widening, the truncating cast and the fallback to the shown total. The part I must keep exactly is the split between rates: pay1–pay10 use perMinute and pay11–pay15 use perMinuteHifz. The sign of each term in the final sum must also stay as it is. Java has no keyword "add", so that name is legal. Still, the rest of the method and the class still need a look. No field or earlier local may be called total, add, allowance or cutting. Otherwise a new local could shadow it, or the code would not compile.

Nothing outside the method uses these locals, so no other code has to change. The existing comments already talk in terms of time, days, rates, allowance, add and cutting. They now match the identifiers, so I will leave them as they are.

A test should pin down that outputs are identical for the cases the comments describe. Row 1 with time 30, days 20 and a rate of 2.5 gives 1500. Row 11 with time 10, days 5 and a hifz rate of 3 gives 150. Adding allowance 500 and add 100 and subtracting cutting 200 must return "2050". It should also cover these cases. Empty fields count as zero. A leading sign is accepted, so "-5" counts as minus five. A value like "2.5" in a time or day field returns the existing etTotalTimeA text. A fractional total is truncated toward zero rather than rounded.